When the list screen is open and I pick a map type, such as hybrid, from the map options popup, the app stores that type and goes back to the map. But the map still shows the old type, so my choice seems to be ignored until something else redraws the map. The map should always show the stored map type when back navigation or this flow returns to it. A test should cover switching the type on the map directly and switching it from the list screen.

FragmentMapOptions.myOnResume is what MainActivity calls when navigation returns to the map. It sets the fragment state, clears the list-at-last preference, reloads markers when BMACUtils.reloadMap is set and shows the hidden panels again. It never looks at the stored map type. So a type chosen while the list screen is on top reaches PrefHandler, but the GoogleMap keeps its old type. Choosing a type on the map itself probably applies it right away through mapTypeChange, which is why only the list path fails.

The fix I want is to call mapTypeChange() inside myOnResume. Every return to the map then applies whatever PrefHandler holds. The other option is to have the list screen reach into the map fragment and set the type directly. That couples the two screens, and it would miss any other path that changes the preference while the map is hidden. Reapplying on resume is cheap and idempotent, and I have to assume mapTypeChange reads the preference. I should check that it does not fail if the map is not ready yet.

For the test, the existing map(activity) helper finds R.id.mapView through the activity. Once another fragment is stacked in content_frame, that lookup may hit the wrong view. I'll make the helper search the view of the fragment currently in content_frame, so it always returns the map on top. The new test picks satellite from the popup and checks the map type. It then opens the list and waits for FragmentMapList, picks hybrid and waits for FragmentMapOptions to come back. Last, it asserts that PrefHandler.getMapType and the visible map's type are both MAP_TYPE_HYBRID. That pins the stored value and the applied value separately.